The home module's adapters look up view IDs through a shared `resources.AppResources` holder. They should use the home module's own generated `R` class instead, so that each adapter depends only on its own module's resources. TextAdapter, which writes an item's name into itemTvContent, is one of these adapters.

Today TextAdapter imports `resources.AppResources` and calls `holder.setText(AppResources.id.itemTvContent, item.name)`. The ID it needs belongs to its own layout, the one behind AdapterTextBinding. The module's generated `com.draneria.medical.doctor.home.R` can supply it directly, so I switch the import to that `R` and use `R.id.itemTvContent`. Behaviour stays the same: the text view still gets the item's name. While I'm here I also shorten the parameter type from `BaseBindingQuickAdapter.BaseBindingHolder` to `BaseBindingHolder`. Inside a subclass the nested type resolves without the qualifier.

The same change has to go through the sibling adapters in this package: VisitAddChildTaskAdapter, the template adapters and the new popup list adapters. Otherwise some adapters would still lean on AppResources. Some of them also need their utility calls updated to extension form, such as `visitTaskType()` and `removeZero()`. Whether anything else still references AppResources needs a look. A check should confirm that the module compiles and that the name still shows in itemTvContent.